In several list activities, a private method called loadNextPage does not load a page. It reads intent extras, creates services and wires up the views and listeners before the first request. The misleading name forces "despite its name" comments. It should get a name that says it initialises the screen.

In MerchandiseModelSelectListActivity, onCreate reads WarehouseId, calls super.onCreate, clears searchKeyword, then calls loadNextPage before reload. loadNextPage reads IsSaleType and the other extras, creates the services and attaches the search and back listeners. Its own Javadoc starts "Despite its name", which shows the name misleads. ReturnedSaleListActivity, SaleOrderList, SelectOperaterListActivity, ProductModelSelectList, SaleListActivity and PurchasedListActivity have the same private one-time setup method. I want one name across all of them, so I'm renaming it initScreen everywhere rather than choosing a name per class.

The method is private and only onCreate calls it, so renaming it does not change behaviour. The order of calls in onCreate stays the same, with initScreen still before reload or requestData. I'll drop the "Despite its name" wording and update the comments that mention the old name, including the field-initializer note in ReturnedSaleListActivity and the ordering comments in SaleListActivity and PurchasedListActivity. BaseListActivity probably has no loadNextPage of its own that these methods hide, but I should check before relying on that. No new test is needed. The existing behaviour, setup running before the first reload, just needs to keep working.